The survey pager keeps a per-question "answered" flag list that drifts out of step with the pages. Each time a page is built, including when the user swipes back to it, a new entry is inserted rather than the existing one being reset. The list then grows and later questions' flags shift to the wrong positions. Checkbox questions also show restored ticks while treating the question as unanswered. Unticking one box marks the question unanswered even when other boxes stay ticked. Deleting a character in a text answer briefly clears the flag too. The flags should match what the user has actually answered.

Right now every branch of instantiateItem (radio, checkbox, text and rating) calls isSelected.add(position, false). That is an insert. When a page is built the first time, the list happens to grow in step with the pages. When the pager builds a page again after the user swipes back, the call inserts a second false at that index. Every later question's flag moves one place to the right. The list keeps growing with each revisit, and if a page is ever built when position is past the list's size, add throws. In the checkbox branch the call sits inside the per-option loop, so one build inserts several entries.

I want building a page to mean "this question starts unanswered" and nothing more. So I add a small private helper, resetSelected(position). It pads the list with false until it covers the index, then sets that index to false. Using set alone would fail on a first build. Padding covers that case and keeps other questions' entries where they are. I use it in all four branches. In the checkbox loop, calling it once per option is harmless because it only overwrites.

The checkbox branch has a second inconsistency. It restores each box with setChecked(covidAnswerModel.isCheckChecked()) but then clears checkChecked and answerSelected and resets the flag. So after a rebuild, a ticked box appears with every flag saying unanswered. Since the model is being reset anyway, the box should start unchecked so the screen agrees with the data. This still happens before the listener is attached, so it fires no callback.

The uncheck path in that listener sets isSelected false outright and leaves answerSelected alone. So unticking one of two ticked boxes marks the question unanswered while the stored model still says answered. Instead, after clearing this option, I walk covidAnswerList, which is probably this question's options, and check whether any is still ticked. I feed that result into model.setAnswerSelected, call addAns(model) so the stored answer updates, and set the flag to the same value. The checked path already marks the question answered, so it stays as it is.

In the text branch, onTextChanged tests count == 0. But count is the number of characters just inserted, so any backspace reports 0. It also treats whitespace typed as answered, while afterTextChanged treats blank text as unanswered. I switch it to the same trimmed-blank test on s, so the flag always agrees with the stored answer. The rating branch only needs the reset helper, because its rule that any rating above 0 counts already matches.

For tests, the key case is rebuilding a page. Two pages are built and the second is answered, then page 0 is built again. The flag list must be exactly false, true: two entries, with the second question's flag unchanged. It would also help to pin down a few more cases. Ticking two boxes and unticking one should leave the question answered in both the flag and the model, and unticking the last should clear both. Backspacing "abc" to "ab" should keep the flag true, and text that is only spaces should leave it false. A rebuilt checkbox page should show its boxes unchecked.